The overlay-permission check and request, and the short toast helper, are split across several helper packages. The nav menu and the settings screen each call their own copy. When the daily weather news switch needs the "draw over other apps" permission, the two screens can disagree on whether it is granted and on how to ask for it. I want both screens to use one shared set of helpers. Turning on weather news should behave the same from either place: ask for the permission when it is missing, and show the denial message when the user comes back without granting it.

Today NavMenuFragment imports DateFormatter and OverlayPermission from com.utility. SettingsActivity takes PermissionUtils and ToastUtils from com.common. In onResume, the nav menu unchecks switchWeatherNews and shows msg_alert_daily_news_overlay_permission_denied when the overlay permission is still missing. In the switch handler, it asks for the permission only when the feature is off, returns without saving anything, and leaves the switch checked. The new shared com.utils permission helper treats Android below 6 as always granted. It opens the system overlay screen only when it is given an Activity on 6 or later. So I point the nav menu at that helper instead of keeping a third copy. The toast call becomes showToast on com.utils.DateFormatter. I still need to confirm that this class exposes showToast with a string-resource overload.

The unit-settings case currently reaches the fragment manager through getSupportActivity(). I switch it to getBaseActivity(). This probably follows an accessor rename in BaseFragment, and I need to check that the new accessor exists there and returns the activity. The "dialog" tag lookup stays as it is, so it still has to match showUnitSettingsDialog. SettingsActivity also needs its unclearly named action-bar calls replaced with setDisplayHomeAsUpEnabled and setTitle, and getContext() replaced with context().

One edge case needs a look: requestOverlayPermission silently does nothing when the context is not an Activity. If NavMenuFragment's context field is not an Activity, the user gets no prompt, and onResume unchecks the switch with the denial toast. I should confirm what that field holds. The request code is private and, per its comment, is checked by SettingsActivity. A test should pin three things. First, the switch is reverted and the toast shown on resume when the permission is missing. Second, turning the feature on without permission saves nothing. Third, turning it off always reaches the presenter.